The countdown widget binding classes expose their views as fields named a, b, c. Nothing tells you which one is the root, the title or the time image. Callers that fill in or render these home-screen widgets are hard to read and easy to get wrong. The fields should have descriptive names that match the layout's views.

WidgetCountdown1Binding extends WidgetLayoutBinding and holds three public final fields set from the constructor: a View, an ImageView and a TextView. They are named a, b and c. They are the widget root, the time image and the title text. I'll rename them widgetRoot, tvWidgetHcCd1Time and tvWidgetHcCd1Title, and rename the constructor parameters the same way. The names probably follow the view ids in widget_countdown1. The types and argument order stay as they are, so constructor callers only break if they pass named arguments, and Java doesn't have those. Field readers do break.

The same a/b/c scheme appears in the sibling bindings for layouts 2 through 8, so they get the same renaming in the same pass. That keeps naming consistent. The "tv" prefix also lands on ImageViews, such as the time field, which is a bit misleading. Still, keeping the id-derived name seems better than inventing one. Every reader of .a, .b and .c still needs a look, including the widget-drawing code. A test should construct the binding and check that each named field holds the view passed in its position.